The ComposerMedia field that holds the underlying MediaItem is called A00. That name says nothing, so every caller has to remember what it means. ComposerMedia already uses descriptive names for its other fields, such as mInspirationEditingData, and this field sticks out. The field should get a descriptive, m-prefixed name that makes clear it holds the media item. Every reader, including the composer tray's duplicate detection, attach-button logic and controller lookup, should use the new name. Behaviour must not change. The goal is readability and fewer mix-ups in code that touches attachments.

In this class, ComposerMedia's MediaItem is read through a field named A00 in several places. indexOfMedia compares two items by id, by A04() and by A0E(). The attach-button branch works out the type of the first attached media, and it null-checks A00 before it reads A0B().mType. The attachment loop checks for PhotoItem. The controller lookup matches on A07(). Each use has to know that A00 means "the media item". That meaning shows up nowhere at the use sites. Meanwhile the sibling field on the same object is already called mInspirationEditingData.

I'm renaming the field to mMediaItem to match the existing m-prefixed style. I'm not adding a getter. Every caller already reads the field directly, including the editing-data field, so a getter would bring in a second access pattern for no gain. It would also make this change larger across all the files that read it. It's a pure rename. The null check in the first-media-type expression and the comparison in indexOfMedia keep exactly their current logic. Only the name they reference changes.

The rename breaks compilation everywhere the old name is used, so every reader has to move together. That includes the camera launcher's marker logging, MultimediaViewKey's equality and precondition checks, the media picker's trimming path, and the slideshow controller. The slideshow controller also has a comment that mentions A00, and that comment should describe a media item instead. While I'm touching ComposerMedia call sites, the builder factory and the utility that returns the currently selected ComposerMedia are also getting clearer names. Callers in the metadata builder, the boomerang menu item and the media info logger need updating for those too. I still need to look over the rest of the project for any remaining A00 reads on ComposerMedia. Any reflection, serialization or parceling keyed on the field name needs a look as well, since the compiler won't flag those.

Existing behaviour is the spec, and tests should pin it down. indexOfMedia should still return the index of an item that matches on id, A04() and A0E(), and not match items that differ in any of those. The attach button should still be hidden when the first attachment isn't a photo and mixed media isn't allowed. It should also stay hidden when the first attachment's media item is null, because that gives a null type and the same rule applies. The controller lookup should still find the controller whose media's A07() equals the given data model's.